The SIOP settings expression enum has fallen out of step with the classes it uses. The model holder it reads into, the scenario type's fields, the rule method for attaching child policies, the logger's tagged debug call and the name the invalid-CNF exception is referenced by have all been renamed elsewhere, so this enum no longer compiles. Please bring it in line with the new names without changing behaviour. Reading, writing, policy building and skin handling must stay as they are, and exported XML must keep its current attribute names, such as tempType, priority and version on scenarios.

SiopExpression drives everything in four steps. fillFromDocument reads XPath matches into the model, writeTo writes the model back into a DOM, parseInto builds runtime policies into PolicyState, and fillSkin applies the skin type. Nearly every private helper takes the model holder as a parameter: the parse, write, fill-skin, noop and build helpers, plus initSkinType. That holder type now goes by SiopDocument, so every one of those signatures and the class comment have to follow. Only the type name changes. The same fields are still used: sensors, temperatures, components, scenarios, scenarioGroups, overheatComplexes, levels and releaseSts.

Scenario has also had two fields renamed. tempType is now type, and the limiter map entries is now attributes. These show up in writeScenario, in parseScenarioSpec's merge logic, in applySkinToScenario and in buildScenarios. The catch is that writeScenario sets an XML attribute literally called "tempType". That string has to stay as it is, because the reader and any existing files depend on it. Only the Java field it reads from changes. The same goes for priority and version, which still carry interval and timestamp. I'm renaming fields only and keeping every serialized name.

The merge in parseScenarioSpec must behave exactly as before. A new Scenario is created when none exists or when the stored type differs from the incoming state. Otherwise the removed names are deleted from the attributes map, the new limiters are merged in, and interval and timestamp are overwritten. I considered keeping getter-style accessors or a small shim instead of touching every use, but Scenario is accessed through plain fields everywhere in this file, so renaming at each use site is simpler.

PowerRule's method for attaching children is now addChild, in place of addPolicy. That affects buildScenarios, where each scenario limiter is attached to its rule, and the nested rules in buildScenarioGroups, where the limiter and each property are added. RensarixLog's two-argument debug call is now logDebugTagged, and the delta parsing uses it twice. Both catch blocks around exprParser.appendClauses have to name the invalid-CNF exception as CNFConverter2$InvaildCNFException, which is how that type is now referenced. The dollar-sign form is unusual and I'll check it resolves, but the handling stays the same: it is rethrown as SiopExpressionInvalidException with the same message.

Other callers still need a look. Anything that calls the public methods fillFromDocument, fillSkin, parseInto, writeTo or initSkinType has to pass the renamed holder type. The functional handler interfaces behind fillingExpr, parsingExpr, fillSkinExpr and the writers probably declare the old type in their signatures too, and should move together with this file so the method references still match.

For tests, a good check is a round trip. Read a document with scenarios, components, groups and overheat complexes, write it back, and confirm that the scenario elements still carry tempType, priority and version with the same values, and that limiters come out sorted by name. A second test should pin down the merge: merging a scenario with the same type keeps one entry and updates priority and version, while a different type replaces it. A third should check that a built PowerRule holds one child per scenario limiter. Finally, a formula with an unknown variable should still fail with SiopExpressionInvalidException.